In DeviceMainTypeActivity, the local variable that holds the debug TextView (R.id.tv_debug) is named tv_device. That name reads as if it refers to a device view. It makes the debug-line handling, including hiding it in the "zinc" build, harder to follow. The variable's name should match the view it holds. Behaviour should not change.

Right now the activity looks up R.id.tv_debug but stores it in a local called tv_device. It then sets the text to the slot index plus the three stored values, s1, s2 and s3. In the "zinc" branch it sets that same view to View.GONE. The name is simply wrong for what it holds. It also sits close to other TextViews such as deviceinfo_title, so a reader could easily think a device-info label is being hidden. I am renaming it to tv_debug to match the resource id. That is clearer than inventing some other descriptive name.

This is a rename of a single method-local variable, so I only need to update its three uses. Those are the declaration, the setText call and the setVisibility call inside the zinc branch. No other file can refer to a local. The button variable in PolicyDialog has the same kind of mismatch, and I am renaming it in the same pass. A test adds little here. At most it would confirm that the debug line still shows its text, and is still gone in the zinc build.